NdScrollComponent keeps the Graphics context of its offscreen double-buffer alive after each rebuild, holding it in a field until the buffer is replaced or the cache is dropped. That native resource sits around the whole time. The component should release it once the buffer is painted, and drawing should otherwise stay the same.

When the cached region needs rebuilding, the draw path makes a new offscreen Image and a Graphics for it. It translates that Graphics by -r04.x, -r04.y and lets drawContents paint into it. It then stores the Graphics in offscreenGraphics along with offscreenImage and cachedDrawRect. The old Graphics is disposed only when the next rebuild replaces it, or when the invalidation path clears the cache. A comment says the field "keeps its translation to r04" so that contents coordinates map into the buffer. The field probably has no other reader, but I still need to search for any use of offscreenGraphics before I remove it.

If nothing else reads it, the Graphics is only needed while drawContents paints. So I dispose newGraphics right after painting and delete the field. I also delete its dispose-and-null code in both the rebuild and the invalidation paths, and the stale comment about keeping the translation. The sibling class with cachedGraphics gets the same treatment. A test should check that repeated rebuilds and invalidations still paint correctly when there is no retained context.